When a crafter preset is loaded, items pulled out of the crafter grid can be directed onto an inventory stack that has only a little free space. The overflow then ends up back in the crafter slot instead of in the inventory. Items should only merge into a stack that can take the whole amount, and otherwise go elsewhere.

Right now findTargetSlot scans menu slots from index 9 upward. It picks the first slot with a matching item whose count is below its max stack size, even if only one more item fits. Moving a stack of two ender pearls or five stones onto a stack that is nearly full puts only part of it there. The remainder stays on the cursor and is put back into the crafter slot, so the grid does not get cleared the way the preset requires. The fix is to treat a matching stack as a target only when its count plus the moving item's count is at most method_7914. That is stricter than simply "not full". Splitting the item across several partial stacks would mean more clicks and more bookkeeping of usedTargetSlots. Checking for the whole amount keeps one move per item and lets the empty-slot fallback deal with the rest.

An exact fit, where the sum equals the max, should still count as room. The existing test for moving items to a matching stack or an empty slot should add a nearly full stone stack of 62 ahead of the stack of 10. The expected result is that the 62 stays untouched while stone merges into the later stack, which ends up at 15.